The error-printing code in ErrorPrinter reads awkwardly. A local variable exists only to pass an error's params into the message formatter. The formatter's parameter has a name tied to the SmartFox type, errorIsfsObject, rather than to what the value is. I want this cleaned up so the message-formatting path is easier to read, and the shown text must stay exactly the same.

Right now, when an error id maps to a message resource, the code stores error.getParams() in a local named errorIsfsObject and hands that local straight to formatMessage. That local is used once and adds nothing. Inside formatMessage, each placeholder is looked up first in globalParams and then in the error-specific object. The parameter name errorIsfsObject describes the transport type, not the role. This is the same kind of tidy-up going on elsewhere in the codebase: redundant casts and single-use locals are being dropped, and names like arg0 or l are being replaced with meaningful ones.

So I inline the call into formatMessage and rename the parameter to errorParams everywhere inside the method. No logic changes. The globalParams-first lookup order stays the same, and so do the containsKey and isNull checks, the "??" fallback with the logged error, the null return, and the INTERNAL_ERROR fallback in the caller. The method is private, so no callers outside this class need updating. Existing formatting tests, if there are any, should still pass unchanged. A useful one would cover a placeholder supplied only by the error params and a missing placeholder that falls back to the internal-error text.